The settings job tests press buttons with performClick, which fires a view's listener even when no user could reach it: hidden, zero-sized or scrolled away. The legal-pages test also stops once the imprint opens. It never closes the imprint and never opens the licences page. A broken close button, a licences list that shows nothing, or licence rows whose name, licence and terms overlap or never unfold would all pass. The tests should act the way a finger does, and they should cover closing the imprint and unfolding a licence's terms.

Today `Session.click` finds the view that holds the text, climbs to the nearest ancestor that has a click listener, and calls `performClick` on it. That call ignores whether the view is shown, has a size, or sits on the screen at all. A test built on it can therefore pass over a layout that a real user couldn't operate. The legal-pages test has the same weakness. It clicks "Rechtliches" from the main container and opens the imprint. It does check that the imprint row has a height, but the flow ends there: the imprint is never closed and the licences are never opened.

The other job tests already have a tap helper, `TradingcoreJobsTest.MarketApp.tap`. Other tests are switching their direct `performClick` calls over to it: AppStartTest wraps it in its own `tap`, and the secure chat tests call it on the send icon, the header icons, a rating star and the survey button. I'll route `Session.click` through that same helper instead of writing a second "is it reachable" check here. Then every settings test that clicks by text gets the stricter behaviour automatically, and there is one definition of a finger tap for all the suites. I'll update the doc comment to say the click is finger-like. I still wait a second afterwards, as before.

The stricter tap has a consequence. "Rechtliches" probably sits near the end of the more-menu and may be off-screen in the test's window. So I'll take the `more_items_list_view` RecyclerView and scroll it to its last item. After a short idle I click the text inside that list rather than inside the whole `main_container`. Without the scroll, the tap would likely fail for an honest reason that `performClick` used to hide.

The legal list is a ListView, and its rows are opened through `performItemClick`, not a click listener. For these rows I'll keep that call. I'll put it in a small `openPage` helper that first asserts the row's text is found, has a height and `isShown()`. That keeps the "a finger can reach it" promise without pretending a ListView row has its own listener. Both pages go through this helper.

The test then follows the whole route a user takes. First it opens "Impressum" and waits for the fragment tagged "modalWindow" to be a `CCInfoItem`. It taps `iv_info_item_close` and waits until that fragment is no longer added. Next it opens "Lizenzen" and waits for the modal to be a `LicenseTermsFragment`. It then waits for `cb_licenses_recycler_view` to have children. On the first row, the title must have a height and its bottom must not fall below the top of the summary, so the name and the licence sit on separate lines. The body must not be shown at first. After a tap on the expand icon, I wait until the body is shown with a non-zero height. Then I check that the summary's bottom is at or above the body's top.

One edge case: once the body unfolds, the RecyclerView may rebind or replace the row. So after the tap I look up `getChildAt(0)` again instead of reusing the earlier reference. I'll rename the test to say it opens both the imprint and the licences. The new imports are `LicenseTermsFragment` and `TradingcoreJobsTest`. Every other settings test that goes through `Session.click` now needs its targets truly visible. If any of them taps something off-screen, it probably needs a scroll too, and I still need to check that.